The select-directory-or-file presenter cannot be read or kept up to date. Its reactive code uses short, unclear names: a type `o`, methods `a`, `b` and `c` that mean different things in different places, and observer classes such as `io.reactivex.d.a_2` and `d.c_2`. None of these match the public RxJava 2 API that the rest of the app is moving to, so the file is hard to follow and will not line up with sibling files. I want this file written against the standard RxJava 2 names. Loading, searching, syncing, deleting and file-detail behaviour must stay exactly as it is today.

Today the presenter builds its pipelines with names that say nothing. It imports `io.reactivex.o` and declares its streams as `o`. It combines two streams with the static `o.a(fileObservable, diskCollectObservable)`. Most lines then chain `.a(RxSchedulers.io())` or `.a(RxSchedulers.mainThread())`, and end in `.b(...)` or `.c(...)`. The observers are anonymous subclasses of `io.reactivex.d.c_2` and `io.reactivex.d.a_2`, and the completable ones override `a()` and `a(Throwable)`. What each of these names refers to is unclear. They are not the RxJava 2 API, and the neighbouring presenters and fragments are being moved onto the real names at the same time.

The hard part is that one short name covers several operations, so I have to work out each call from its arguments and receiver, not rename them all the same way. A static `o.a` taking two observables, whose results feed a single list observer one emission at a time, is `Observable.concat`. That keeps the cached source ahead of the network source. An instance `.a` taking an `RxSchedulers` transformer is `compose`. `.c(pair -> extractFileList(pair))` is `map`, because the comment says only `pair.second` is used downstream. `.c(listObserver)` and `.b(completeObserver)` hand over an observer and return something that `addDisposable` accepts, so they are `subscribeWith`. In `loadFileDetail`, the `.a(onSuccess, this::handleError)` with two lambdas is plain `subscribe`. The `d.c_2` observer with `onNext(Object)` is a `DisposableObserver`. The `d.a_2` one with a no-arg callback plus an error callback is a `DisposableCompletableObserver`, so its overrides become `onComplete` and `onError`. Renaming only the types would leave those abstract methods unimplemented.

I am mapping onto the existing library API rather than writing local wrapper helpers. The sibling files are moving to `Observable.create`, `compose`, `subscribeWith`, `subscribeOn` and `observeOn` at the same time, and I want this file to read the same. I also keep the raw `Observable` and `DisposableObserver` types. Adding generics now would touch `handleResult`'s cast and the `getCachedGroupFiles` and `getDiskFiles` return types, and I would rather change those separately.

Some things must stay as they are. The mode-3 exception to search must remain. So must the `currentDirId` reset to 0, and the two `reloadFiles` branches on `query` being empty. The `queryFilePath` chain applies the io transformer twice. I keep the same behaviour here, but it looks redundant and is worth revisiting. The `listObserver` body probably also overrides `onError` and `onComplete` beyond the part I am touching. Those still need a look to confirm they carry the standard names, or the class will not compile as a `DisposableObserver`. The `RxSchedulers` helpers must return transformers that `compose` accepts for both `Observable` and `Completable` types. That is probably already true, given `ioToMainCompletable` elsewhere, but I should confirm it.

Beyond this file, the same renaming runs through the other classes that use these names: the image viewer, the mail list presenter and the person picker. In the mail list presenter, for example, `io.reactivex.a.a_2` becomes `CompositeDisposable` with `add`, and `io.reactivex.f.a_2.b()` becomes `Schedulers.io()`. Once every caller is moved, nothing should reference the short names any more.

A test should pin down the observable behaviour that could silently change if I misread an operator. With a non-empty query and a mode other than 3, cached group files are delivered before searched ones, and each list reaches `handleResult` separately. The directory path emits only the list from the pair. A successful delete calls `onDeleteSuccess`, and a successful sync calls `hideLoading`. Errors go through `ErrorHandlers.handleCloudFileError`.